In the splash screen, the field that holds the CountryPicker is named `consentForm`. That name suggests a consent dialog, but the field only builds the country picker and looks up countries by ISO code. Anyone reading the country-detection code is misled. The field should carry a name that matches what it holds, with behaviour left as it is.

SplashActivity declares a nullable CountryPicker property called `consentForm`. onCreate assigns it from a CountryPicker.Builder that has the activity as context and a SplashCountryChangeListener. Later, the country-code handling lowercases the code with Locale.ROOT and calls `consentForm?.getCountryByISO(countryIso)`. If the lookup returns a Country, its code and flag are used; if it returns null, nothing is stored. The name is wrong, probably left over from an earlier consent-dialog setup, and it makes the lookup read as if it depended on user consent.

I'll rename the property to `countryPicker` and update its assignment and its use in the same step. It stays a public `var` with the same type and nullability, so the lookup logic and null handling do not change. Because the property is public, other classes could reference `consentForm`. SplashCountryChangeListener is the most likely one, and any other users need checking and updating so the build still compiles. There is no behaviour change to cover with a new test. Existing tests of country detection should pass unchanged, apart from any that name the old field.